The fuel finder map screen is full of bare numbers: the 200 m minimum movement for location updates, the 15-minute and 7.5-minute update intervals, the default zoom of 10, the location permission request code 100, and the Play Services resolution code 9000. The map presenter fragment repeats the 200 m value. Changing any of these means hunting down every copy, and a missed one leaves the two location paths or the permission request and its result handler out of step. I want each value defined once, given a clear name, and used everywhere, with no change in behaviour.

Today the fragment asks for location updates in two ways. When it falls back to `LocationManager`, it registers the GPS and network providers with a minimum time of 0 and a minimum distance of `200.0f`. When it builds the fused `LocationRequest`, it sets `interval` to 900000L, `fastestInterval` to 450000L and `smallestDisplacement` to `200.0f`. The 200 appears three times in this fragment, and `GoogleMapPresenterFragment` passes the same 200 as an int for both of its providers. Its comment already says the value is meant to match the fused request. That link holds only by hand.

The other literals have the same problem. `10f` (and once `10F`) is passed to `zoomTo` and `newLatLngZoom` in at least six places: after searches, when fitting bounds, when centring on the source location or the user's own location, and for the fallback London coordinate when GPS is off. The permission request sends code 100 and `onRequestPermissionsResult` matches on 100 in a separate place. Nothing ties the two together, so changing one silently breaks the grant handling. The Play Services error dialog gets 9000 as its request code.

I'll replace each one with a named constant: `SMALLEST_DISPLACEMENT_IN_METERS`, `UPDATE_INTERVAL_IN_MILLISECONDS`, `FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS`, `DEFAULT_ZOOM_LEVEL`, `REQUEST_ALLOW_LOCATION` and `PLAY_SERVICES_RESOLUTION_REQUEST`. The displacement constant is shared with the Java presenter fragment. The Java call accepts it directly as the float distance argument. Kotlin does no implicit numeric widening, so on the Kotlin side I call `.toFloat()` wherever a float is needed. The constant is probably an integer type, so one definition can serve both files. Where the constants live and their exact types still need a check, so that both fragments import the same ones. `DEFAULT_ZOOM_LEVEL` has to be a Float so it goes straight into `zoomTo` and `newLatLngZoom`. The interval constants have to be Longs.

I considered keeping per-file private constants in this fragment, which would be the smallest change. I rejected it because the displacement value is exactly the one the presenter fragment says must agree, and two copies bring back the drift risk. I'm not touching the fallback coordinate `LatLng(51.50853, -0.076132)`. It's a single use and its meaning is clear where it sits. The existing comments that mention 200 metres, 15 minutes and request code 100 stay accurate only if the constants keep those values. The fix is pure naming and must not change them.

The permission path is where a mistake would actually hurt. The request and the `when` branch in `onRequestPermissionsResult` must both use `REQUEST_ALLOW_LOCATION`. If that value ever collides with another request code used by the hosting activity, results could be sent to the wrong handler. Keeping it equal to 100 avoids changing anything there. For the Play Services dialog, only the request code argument changes. The null-dialog `!!` stays as it is and is outside this task.

A test should confirm that each constant equals its old literal: 200 m, 900000 ms, 450000 ms, zoom 10, request codes 100 and 9000. It should also check that a granted permission result delivered with the location request code still reaches the branch that saves `IS_GEO_LOCATION_SET`. It would also be worth checking that the fused `LocationRequest` built by the fragment reports the same interval, fastest interval and displacement as before.